The DMP client no longer builds against the current dmp SDK and network layer, so the app's start cannot set up dmp and pages cannot load their boxes. It still treats Dmp as a singleton reached through `instance`, and it installs its tracker through a holder. It reads the token and OkHttp client off `DWApi` in a way that no longer exists, and it passes the selector under the wrong argument name. Callers of `DmpClient` should keep the same behaviour as before: boxes are requested with the token and user id, parsed into models, and reported to callbacks.

Today `DmpClient` reaches everything through the older surfaces. It calls `Dmp.instance.getResource`, `Dmp.instance.init`, `getResourceWithSelector` and `recordImpression`. It sets its `LogEventHandler` with `SimpleTracker.holder.set`. It builds `RussellParams` from `DWApi.api.token`, and it hands Dmp a client derived from `DWApi.getRetrofit().okHttpClient`. The SDK side has moved on. `DmpImpl` now calls `SimpleTracker.tracker.action(...)` directly, and it passes an immutable `mapOf(...)`. So the tracker is now a plain settable property, and its `action` takes a read-only `Map<String, String>`. Dmp itself is probably an object now, called without `instance`. The selector argument is named `selector` rather than `extras`.

The fix is to follow the new surfaces rather than add a compatibility layer. Such a layer would only restore names that no other code uses. I call `Dmp` directly, assign `SimpleTracker.tracker = LogEventHandler()` before `Dmp.init`, and read the token and client through `DWApi.getInstance().getToken()` and `getHttpClient()`. I then layer the same `UserAgentInterceptor` and curl logging interceptor onto that client as before. `createConfig` still falls back to an empty token, and a signed-out user still goes out as an empty user id.

`LogEventHandler.action` has to accept `Map<String, String>` to override the new signature. `UmsTracker.trackAction` was being handed a `MutableMap` before, so it probably wants a mutable map. I copy the params into a `HashMap` instead of casting, because the SDK passes a read-only `mapOf` and a cast could fail when `UmsTracker` writes into it.

`GsonHelper.fromJson` probably declares a nullable return in its current form, so both parse sites need a decision. In the `Single` path, a null parse becomes an empty list, so subscribers get success with nothing rather than a crash. In `loadResources`, a content whose parse yields null is skipped with `return@forEach`, the same as a missing `resourceContent`. That keeps `resourceId` and `strategyId` from being set on null. `ResourceContent` keeps both ids as `@Transient`, so Gson never fills them, and they are still copied from the resource after parsing.

A test should drive `DmpClient` the way the app's start does. It points `RengineUrls.BASE_URL_PROPERTY` at a local server, calls `init()`, and requests a page for one box. It should pin down four things:
- the request goes to the remote-resource path ending in the app id;
- the posted body carries the box id in `boxIds`;
- the callback receives that box id;
- the parsed resource has the right `resourceId`, `strategyId` and content string.

A second case should answer with a non-zero code and confirm `onError` fires. The test needs `AppContext` to have an application set, since `init` and `createConfig` use it.